The page-indicator and background helpers are hard to read and partly misdocumented. The file header says they serve the launcher's Wi-Fi screens, and the gradient brush's doc says WifiScreenContent paints it behind the connect screen. In fact the helpers are used by the launcher's screens in general, and the brush sits behind the launcher's scaffold content. Locals also carry generic names such as objArr, colorArr and string, and there is a pointless temporary. I want the comments corrected and the names made meaningful, with no change in behaviour, so the next reader isn't misled.

This file holds shared colours, a three-stop gradient brush built once in a static block, and two composable helpers, pageIndicator and drawBackground. pageIndicator formats an accessibility description from the launcher_page_description resource with currentPage + 1 and pageCount. It remembers a ContentDescriptionSemantics block that it rebuilds only when that string changes. Then it lays out a row of dots. The logic is fine. The problem is how it reads.

Two comments are wrong. The header describes these as helpers for the launcher's Wi-Fi screens. The gradientBrush doc says WifiScreenContent paints it behind the connect screen. The brush is actually painted by AppGridAndScaffoldContent behind the launcher's scaffold content, and the helpers serve the launcher's screens generally. Someone following the old doc would look in the wrong place, or assume that changing the brush only affects Wi-Fi. So I'll drop "Wi-Fi" from the header and point the brush doc at its real user.

The names are the other part. colorArr becomes gradientColors. objArr becomes formatArgs, which also fits the comment about counting pages from one. string becomes description, and stringChanged becomes descriptionChanged. That makes the remember condition read as "rebuild when the description changes", which is exactly what the neighbouring comment says. I'm keeping the structure as it is: the rememberedValue / Composer.Empty / updateRememberedValue sequence and the order of the Updater calls both follow the composer protocol. Reshaping them for style would put the slot table at risk for no gain. The same cautious renaming is going on in the neighbouring status-icon, app-row and connection-status files, so the vocabulary (semanticsBlock, drawBlock, and so on) stays consistent across them.

The one non-rename is the Integer keyHash temporary, which is assigned from hashCode and then passed straight to Updater.set for SetCompositeKeyHash. Passing hashCode directly boxes it the same way, so the value reaching the node is unchanged. The Updater calls stay in the same order, and reconcile still comes after SetCompositeKeyHash and before SetModifier. I'll leave Arrays.copyOf(formatArgs, 2) alone even though it looks redundant. It is harmless, and removing it is outside a naming pass.

Nothing else should need to change, because every rename is local and the public fields, including gradientBrush, selectedColor, topGlowColor and bottomGlowColor, keep their names. A test should pin down behaviour that the renames could accidentally disturb:
- The content description for currentPage 0 and pageCount 5 is the resource formatted with 1 and 5.
- Recomposing with the same page keeps the same semantics block instance.
- Changing the page rebuilds the block.
- The gradient still has its three colours in their existing order.